Every Robolectric test that needs the stub backend repeats the same setup: a StubBackend field, a @Before that starts it through AppDriver.startBackend(), and an @After that shuts it down. This copy is spread across many test classes, such as VerificationStepsTest, SendMessageTest and PromoCodeTest. The tests should get a running backend from one shared place, so the lifecycle is defined once and new tests do not copy it.

Right now VerificationStepsTest and its siblings each hold a private StubBackend and handle it the same way. They start it in setUp via AppDriver.startBackend() and call backend.shutdown() in tearDown. The copies are identical, so a change to how the backend starts or stops has to be made in every class, and one missed copy could leak a running backend into later tests. I'll move that lifecycle into a shared base class, BackendTest, in the sportsbookModule package next to AppDriver, and have each test extend it.

I prefer a base class to a JUnit rule here. Each test body still uses AppDriver, and extending one class is the smallest change to every file. I need to check whether any test body reads the backend field directly. If one does, the field in BackendTest has to be protected, not private. After that the org.junit.Before and After imports and the backend.StubBackend import go away in each test. @RunWith(RobolectricTestRunner.class) stays on each subclass. The existing tests still passing is enough to show the move changed nothing.